Sending saved mapping forms breaks when the saved-forms table holds two rows under the same form name. Both rows should go out as a single form: the server gets it, and the local rows are cleared, leaving only the other saved forms. Viewing a saved form's answers and photos must also stop leaving handles to the local "Mapping" database open, because leaked handles pile up over a session. I want tests that pin both behaviours: the duplicate-name send, and viewing a form without leaks.

In Savedform_mapping's send path, the loop over rows for one form name calls cursor.close() inside the do/while body. With one row this is harmless. With a second row, the next moveToNext runs on a closed cursor and the send for that name fails. The per-form location fields also carry over from the previous form whenever a getString call throws. The fix is to close the cursor once, after all rows of the name are read, and to reset state, district, block, village and the data collection fields to null before each read. The database handle in that path and in the list-loading path should be closed at the end rather than left open. Moving the close is simpler and less risky than reopening a query per row.

To test the send, I insert a second form_ans2 row for the point form using the same formname and a small values_form. Then I open the saved forms screen, tick the first entry and press the send button (L0000418). The assertions are that storedForm(point) is present and that form_ans2 ends with one row. That remaining row is probably the polygon form, since both point rows should be deleted. This test does not check the reset of the location fields.

For the view test, I snapshot the open "Mapping" databases before building view_forms. After walking the recycler rows, I assert that none are left open, using the fixtures' openDatabases and leftOpen helpers. I still need to check whether view_forms and the helpers it calls already close every cursor and database they open for each question. Both test methods now declare throws Exception because these helpers may throw.